The response and error handlers in the group and edit-group fragments declare an interface named b_2 with a method a, even though the files already import rx.functions.Action1. They should be proper RxJava Action1 callbacks so they can be passed to subscribe and can be read as such.

Right now EditGroupControllerResponseHandler implements b_2 and overrides a(Object). The body casts the argument to BaseControllerResponse and passes it, with the held EditGroupFragment, to access$4000. The file already imports rx.functions.Action1 but never uses it, and it is unclear what b_2 is. The same shape repeats across the sibling handlers in the same package, so I'm fixing them all together: both loggers, the error, failure and throwable handlers, the count handler, the bytes handlers and the response handlers. Each one should implement Action1 and override call(Object). Changing only this class would leave the codebase split between two callback types.

The bodies stay exactly as they are: the same casts, the same access$ targets, the same captured fragment, group and bulb, and the same shared instances in the two loggers. Whatever currently calls a() on these objects, probably the subscribe sites in EditGroupFragment and GroupsFragment, still needs a look to make sure it accepts Action1 and calls call(). Since the casts don't change, a test should confirm that call() forwards to access$4000 with a BaseControllerResponse, and that an argument of another type still throws ClassCastException.